In JaguarEntity, the fall-damage override and the dimensions override use meaningless parameter names (l, d, p_33597_). That makes them hard to read and review. Give them descriptive names, as in the matching LionEntity overrides, without changing behaviour.

Right now the m_142535_ override in JaguarEntity takes (float l, float d, DamageSource source). It calls StopSneakingProcedure.execute(this) first and then hands the same values to super. Going by the superclass usage, those floats are probably the fall distance and a damage multiplier, but the names say neither. Likewise, m_6972_ takes a Pose named p_33597_, scales the super result by 1, and returns it. I'm renaming the parameters to fallDistance, multiplier and pose to match what LionEntity gets. I'm leaving the unclear method names alone, because they override the superclass, and renaming them would stop them overriding.

This is a pure rename. The sneak-stop call still runs before super, the super calls get the same arguments in the same order, and the scale factor stays at 1. The only thing to watch is that every use inside each body is updated, so no old name is left behind. There's no behaviour to pin down beyond a build; an existing fall test for the jaguar would cover it if there is one.